When the hosting activity does not implement MainScreenCallback, ExpenseChartPagerFragment only logs a message in onAttach and carries on with a null callback. That delays the failure to a later, harder-to-trace null dereference. The fragment should fail fast with a clear error naming the context instead.

Right now onAttach casts the context to MainScreenCallback. If the cast fails, the ClassCastException is caught and only a message is logged through ErrorLogger.log, built with MathUtils.concat. mMainScreenCallback stays null, and the fragment keeps running until some later use of the callback crashes far from the real cause. Sibling fragments follow the same pattern, including the category list pager, the statistics pager and the home expense list, and they are being moved to throwing, so this one should match.

I'll use ThrowUtil.throwClassCast with a message built by plain string concatenation, context + " must implement MainScreenCallback". That keeps the wording the same and lets me drop the ErrorLogger and MathUtils imports. I'm not removing the try/catch and letting the raw exception escape, because the rethrown exception carries a message that names the offending context. A test should attach the fragment to a context that lacks MainScreenCallback and assert that a ClassCastException with that message is thrown.